The generated view-binding class for the address list screen does not read or build like a normal ButterKnife binding. Its view lookups go through a helper with an unclear name, and its cleanup method is called b() rather than the unbind() that the Unbinder contract expects. Callers and the build should be able to treat this class like any other binding. Fields should be looked up by id with a clear error naming the field, and unbind() should clear them. The rest of the address module's bindings and navigation calls should be brought in line the same way.

Right now AddressMainActivity_ViewBinding takes the activity and a root View. It assigns nine fields by resource id: the title bar images, text views and LinearLayout group, the TELTERORecyclerView list, and the add button. Each lookup calls butterknife.internal.a_2.b with the view, the id, a "field '...'" description and the expected class. The class declares that it implements Unbinder, and its cleanup method is named b() and marked @Override and @CallSuper. According to the class comment, that method sets every field back to null. According to the inline comment, a second call finds target null and throws.

The problem is the names, not the logic. ButterKnife's Unbinder interface declares unbind(), so an @Override on b() probably doesn't satisfy that interface. Anything holding this object as an Unbinder and calling unbind() wouldn't reach the cleanup code. The helper name a_2.b is unclear as well. The real ButterKnife entry point for a required, typed lookup is Utils.findRequiredViewAsType in butterknife.internal, and its arguments are the same four the current calls already pass: view, id, description, class. So I import butterknife.internal.Utils, call findRequiredViewAsType for each field, and rename b() to unbind(). I also fix the class Javadoc so it names unbind().

I could keep a_2.b and add an unbind() that delegates to b(). That would leave two names for one operation and keep the unclear helper in every lookup line. The sibling AddressManagerActivity_ViewBinding is getting the same treatment, moving from Utils.b to Utils.findRequiredViewAsType. Using the standard names everywhere keeps the module consistent, so I won't add a shim.

Each lookup's behaviour should stay the same. The ids, the field-name strings and the target classes (TELTEROImageView, TELTEROTextView, LinearLayout, TELTERORecyclerView) are all carried over exactly, so a missing view or wrong type should still report the same field name. The unbind() body keeps the null check on target, so a double unbind still throws instead of silently doing nothing. I'm not changing that behaviour here.

Other parts of the module use the same kind of opaque names. The navigation calls in AddressMainActClickRestriction and AddressMainActivity use a.a.a.a.c.a_2.b().a(...).a(...).s(). They become ARouter.getInstance().build(...).withString(...).navigation(), with the same "/address_manager/teltero/activity/" path and the same extras: "1" to "2" for adding, and "1" to "3" plus "29" carrying the address JSON for editing and removing. AddressManagerActivity.initData reads "29" back, so those keys must not move. Other binding classes and any caller that invokes b() on a binder still need a look, because once the rename is in place those calls would no longer compile.

A test should inflate the address main layout, construct the binding, and check that every field is non-null and of the declared type. It should then call unbind() and check that the fields are cleared, and that a second unbind() throws. A layout missing one id should produce an error that names the field, for example 'addressMainList'. For navigation, a check that the add button and the edit/remove paths build the route with the expected extras would catch any change to the keys.